The tab bar is out of step with the rest of the style and listener APIs it calls into. Because of that it no longer builds, and the way it reads config has drifted from how other components read it. Icons and background images for the tab bar should resolve their URLs the same way other styled views do. Configured background colors should be parsed with the background-specific rules. Title colors given in any supported color format should be accepted, not only hex. Click interception should go through the tab select listener's current method. Behavior otherwise should stay the same.

Right now ParticularTabBar goes through StyleUtils for three things. It calls buildFullUrl for the middle tab's icon and for the bar's background image. It calls parseColor for the bar's background color. It uses isHexColor to decide whether the bar-wide normal and selected title colors replace the defaults. On ACTION_UP inside the item it asks tabSelectListener.onTabIntercept(position) whether to veto selection. It also imports DensityUtils, which this file does not appear to use anymore. The other utilities and the listener interface are being reshaped alongside this change. So these call sites need to move to the new names: getImageUrl for images, parseBackgroundColor for the bar background, isColor for the title color check, and interceptTabClick on the listener.

I am swapping call targets rather than adding compatibility shims in StyleUtils, because the point is for every styled view to share one resolution path. Keeping buildFullUrl or isHexColor alive would let the two paths diverge again. I'm keeping parseColor for the title text color. Only the background color moves to parseBackgroundColor, which probably treats things like transparency or empty values differently for backgrounds. I need to confirm how each helper handles an empty string.

The edge case that matters is the title color check. isColor presumably accepts more than hex, so values that were silently ignored before will now take effect. Whatever isColor accepts must also be parseable by parseColor later in updateItem, or we'd fail at render time. The background branch is unchanged in shape. An empty background image still means a color fill, and otherwise the image is downloaded asynchronously through loadBackgroundImage. The intercept logic keeps its sense: a null listener or a false return selects the item, and a true return falls through to undo the press animation. Every implementer of the listener needs its method renamed too, which lives in other files.

Tests should pin down four things. First, a non-hex but valid title color is now applied. Second, an invalid one still leaves the defaults in place. Third, the background color goes through the background parser when no image is set. Fourth, returning true from interceptTabClick prevents selectItem, while a null listener still selects on a touch-up inside the view.